The film details screen's view model no longer builds against the project's shared helpers. The connectivity check, the string-resource lookup and the named fields of the task result wrapper have all changed shape elsewhere, and this file still uses the old forms. I want it brought in line so the module compiles again. Behaviour must stay exactly as it is. Going offline should still fail at once with the no-internet message, timeouts should still report the timeout message, and successful loads should still deliver the movie details.

In the movie-info launch block, FilmViewModel reads isOnline as a property. It builds every TaskApiCall with named arguments message and throwable, and it resolves strings with the extension style R.string.x.getString(). The neighbouring code is moving to a different shape. The series click handlers now call isOnline() as a function and fragment.toast(...) as an extension, and they read isEpisode as a property. So the connectivity helper is probably a function now, and the result wrapper probably names its fields error and exception. This file has to follow, or it will not compile.

I'll keep every branch as it is and only rename or re-form the calls. Offline still posts an ERROR at once, before progress is set and before any request is sent, with the no-internet string and no exception. A failed response still carries castError() and a RuntimeException with the response code. SocketTimeoutException still maps to the timeout string and keeps the exception. Any other exception still gives a null error with the exception attached. Success still carries the response body, with both error and exception null. I'll switch to getString(R.string.…) rather than keep a local extension shim. That matches how the other call sites now resolve strings, though I still need to confirm BaseViewModel exposes getString for resource ids.

Other consumers of TaskApiCall that read message or throwable will need the same rename, and those need a look. A test should check each of the five outcomes: status, data, error text and exception type. It should also check that the offline path never touches progress or the network.